The DAO implementation classes in com.mineza.core.db.dao hold their database handle as an opaquely named type and drive transactions through single-letter method calls (k, K, o). Nobody reading CourseAssignmentMarkDao_Impl or its siblings can tell from the code that these calls begin a transaction, mark it successful and end it. That makes the DAOs hard to review, debug and maintain. The DAO implementations should work against Room's own database type and use its named transaction methods, and their behaviour must not change. Constructors and the static getDatabase accessors should take and return that type.

Right now CourseAssignmentMarkDao_Impl stores its handle in a field typed as r_2. It takes r_2 in its constructor and returns it from the static getDatabase. Inside insertEntity and update, each CoroutinesRoom.execute block calls __db.k() before the adapter call and __db.K() after it succeeds, with __db.o() in a finally. By position these are plainly begin, mark successful and end transaction, but the names say nothing of that. I want the field typed as RoomDatabase and the calls spelled beginTransaction, setTransactionSuccessful and endTransaction. The handle is already passed straight into CoroutinesRoom.execute, which suggests it is Room's database under a different name. I still need to confirm that RoomDatabase exposes these three methods with matching semantics before relying on that.

An alternative is to keep r_2 and add comments, or to wrap k/K/o in helper methods. Neither removes the indirection, and both spread more ad hoc code across every DAO. Typing against RoomDatabase directly is simpler and matches how CoroutinesRoom is already called. The r_2 import goes away. The i_2, j_2 and u_2 imports stay, because the adapters keep their current types, and adapter calls like insertAndReturnId and handle keep their current form.

This is not a one-file job. TransferJobDao_Impl, ContentEntryDao_Impl, PersonAuth2Dao_Impl, ClazzEnrolmentDao_Impl, CourseGroupSetDao_Impl and probably other DAOs follow the same pattern and need the same edit. The code that constructs these DAOs and the adapter classes that receive __db, such as CourseAssignmentMarkInsertAdapter, still need a look to be sure they accept a RoomDatabase. The try/finally ordering must stay as it is: setTransactionSuccessful only after the adapter call returns, and endTransaction always. A test should insert and update a CourseAssignmentMark and check that the row persists and the returned id comes back. It should also force the adapter to throw and check that nothing is committed.